When a property is stored with authentication mode NONE, the function sets up a new 256-bit AES key generator on every call, even though the key already saved under the NONE alias is reused after the first call. It also works out that alias twice. The generator should only be set up when there is no saved key yet, and the code should be easier to follow. What the function stores and returns must not change.

Right now the function calls KeyGenerator.getInstance("AES") and init(256) before it even looks in getSecuredKeystore(context). It reads the string saved under getMasterKeyAliasFromMode(AuthenticationMode.NONE) and rebuilds a SecretKeySpec from it if one exists. Otherwise it calls generateKey(). Later it computes the same alias again for the putString/commit. So on every call after the first, the generator is built and never used, and the alias is looked up twice.

I'll compute keyAlias once, near the top, and use it for both the read and the write. Building the generator moves into the else branch, next to generateKey(), so it only happens on the path that needs it. The function still rewrites the key under the alias every time, and the encoded form it writes is the same as before. A side effect is that a failure in getInstance can now only happen when a key is generated. A test should check that the first call stores a key and that a second call uses the same encoded key, so properties stored earlier can still be read back.